The application registers its event handlers on the process-wide EventBus when it starts, but it never unregisters them. When a host such as Robolectric creates a fresh application for each test, handlers from earlier application instances stay subscribed. Each application should take its handlers off the bus when the process ends.

Right now `onCreate` injects the component, builds an inline list of the ten handlers (from `searchVideosHandler` through `subtitlesQueueHandler`) and registers each one with `EventBus.getDefault()`. The default bus is a singleton for the whole process. Robolectric builds a new `MyApplication` for each test, so handlers from earlier tests probably stay subscribed. A single posted command could then reach several generations of handlers, and tests would leak into one another. That matters now because new Robolectric test classes start the app from the launcher.

I will override `onTerminate`, which Robolectric calls on teardown, and unregister the same handlers there before calling `super.onTerminate()`. To keep registration and unregistration in step, I will move the list into one private `handlers()` function and use it in both places. Real devices do not call `onTerminate`, so production behaviour stays the same. A test should run two app-starting tests one after the other and check that each command is handled exactly once.